When the keyboard opens on the search screen, the error message moves up so it stays visible above the keyboard. When the keyboard closes, the message does not come back down and stays stuck higher than it should be. Each time the keyboard opens again it moves further up. After the keyboard closes, the error should return to its original position, and this should hold through repeated open and close cycles.

In SearchActivity, the keyboard callback moves errorLayout with ViewCompat.offsetTopAndBottom(errorLayout, -up) when isKeyboardShown is true. On hide it calls offsetTopAndBottom(errorLayout, 0). That method applies a relative offset, not an absolute position, so passing zero does nothing. Every show subtracts again and the layout drifts upward. The hide notification reports the same height that was used on show, so the fix is to offset by +up on hide, which reverses the earlier move exactly. Another option is to store the original top and restore it, but that adds state. The symmetric offset is enough as long as the hide value always matches the show value. I'll note that assumption in a comment.

For the test in ContactsTest, I'll set up SearchActivity, read llError's top, then shrink the display height through ShadowDisplay and dispatch a global layout. That should move the error above its starting top. Restoring the 1400 px height and dispatching again should bring it back to the exact original top. Looping the cycle twice pins down that nothing accumulates.